Most rows on the settings screen do nothing when tapped: sign-in, the weight row, privacy policy, developer info, Instagram, restore purchase and language all have empty click handlers. The Become Pro card opens whatever dialog the map view model holds rather than the paywall offer from billing. The account card's "last sync" line shows the current time instead of when the last sync actually happened. Every row should do its job again: open its page, sheet or dialog, re-query the store for purchases, and show the real last sync time.

Right now, in onViewCreated, SettingsFragment sets click listeners on loginCard, weightPicker, privacyCard, developerInfoCard, instagramCard, cardRestorePurchase and languageCard, but every lambda is empty, so these rows do nothing. becomeProCard calls proDialogViewModel.value.dialog?.show, which reads the MapViewModel rather than the billing side that owns the offer. In updateAccountCard, the branch for a non-default sync time formats Date(), the current moment, so the label is always "now" whatever UserAttributes has stored.

The per-row behaviour already lives in handler classes in app.map: SettingsClickListener, SettingsClickListener2 and SettingsLinkClickListener. Each takes the fragment and an integer type. I don't want to copy that logic back into the fragment. Each empty lambda should just build the right handler with its type and forward the click. Login, developer info and language use SettingsClickListener with types 0, 1 and 2. The weight row and Instagram use SettingsLinkClickListener with 0 and 1. Privacy uses SettingsClickListener2 with 0. I still need to check the type numbers against each handler's switch.

Those handlers reach into the fragment. They read fragment.sharedPreferences, binding.weightPicker and the view model's offerConfig. So sharedPreferences and binding stop being private, and updateAccountCard loses its internal modifier. I'll also add two getters. proDialogManager returns proDialogViewModel.value, which holds the sheet open over the screen, such as the language picker. viewModel returns settingsViewModel.value, the BillingViewModel holding offerConfig. The naming is confusing: the property called settingsViewModel is typed BillingViewModel and purchaseViewModel is a LoginViewModel. I'll leave those names alone and explain the getters in comments. Become Pro then shows settingsViewModel.value.offerConfig, matching what SettingsClickListener2 now reads.

Restore purchase stays inline. It sets productType to "inapp" and calls queryPurchases("inapp"), so the store is asked again the same way it is at connection: in-app first, then subscriptions. The follow-up for subscriptions probably happens inside the billing view model based on productType, but I need to confirm that, or this only restores one-time purchases. For the sync label, I'll build the Date from UserAttributes.Companion.getLastSyncInMillis() and format it with the formatDate extension. When the stored value equals DEFAULT_INT, the dash branch stays as it is.

A few other call sites need touching up. The asLanguageOption import goes through LanguageOptionKt, and UserAttributes calls go through Companion explicitly. Those forms are unusual, so I'll check that they compile with the project's Kotlin setup. The findViewById calls in updateAccountCard and for the weight NumberPickerView get a !!, so a missing view fails right there rather than later. That is acceptable because updateAccountCard is documented as view-bound and only runs from onViewCreated, onResume and the signed-in observer. The same edit touches related files: LanguageSelectListener maps the option's title, and SettingsLinkClickListener reads binding.weightPicker and uses a SettingsProgressListener. The option model import also moves packages.

For tests, a Robolectric or fragment-scenario test should cover a few things. Tapping each card should reach the expected handler path: the language sheet appears, the weight NumberPickerBottomSheet starts at the weight picker's progress, and Become Pro shows offerConfig under the "SettingsFragment" tag and does nothing when offerConfig is null. Restore should leave productType at "inapp" and issue queryPurchases. With a stored sync time, the description should format that time rather than the clock. With DEFAULT_INT it should show the dash, and with an empty email the login card should stay clickable with its arrow visible.